When a user picks a card count on the user card screen and goes back to the Dalmefen tab, no cards appear. The count arrives while the tab is still loading the game setting, and the tab ignores any count that comes in before the setting has loaded. The user ends up on an empty tab and has to repeat the choice. Any count handed back while the setting is loading should be kept. Once the setting has loaded, exactly that many cards should be fetched and shown. The count should not be replayed a second time later.

At present `DalmefenFragment` observes `sharedPlayerViewModel.progressSecondsLive` and, when a value arrives, reads `viewModel.settingFlow.value` at that moment. It calls `loadDalmefenCards(correctNumber)` only if the setting already has a non-null `programId` and the number is non-null. Coming back from the user card screen, the tab's view is recreated and the setting request starts again. The count is delivered straight away, while the setting is still null. The check fails, the value is dropped, and no cards are requested.

I don't want to drop the count when the setting is missing. I want to hold it until the setting is ready. For each non-null value I will launch on `lifecycleScope`, turn `settingFlow` into a flow with `asFlow()`, and suspend on `first { it?.setting?.programId != null }` before calling `loadDalmefenCards`. If the setting is already loaded, `first` returns at once and nothing changes for that case. If it is still loading, the coroutine resumes when it lands. I considered a second option: observe the setting as well and combine the two values by hand in the fragment. That would need more state and more code for the same result, and the suspend form keeps the existing rule ("only once a setting with a programId has loaded") in one place.

Waiting exposes a replay problem. `_progressSecondsLive` is a plain `MutableLiveData`, so every new observer gets the last count again. That happens each time the view is recreated, and now each replay would start another round and another card fetch. I'll change `_progressSecondsLive` to the project's `SingleLiveEvent<Int?>` so the count is consumed once. I still need to check the other users of `progressSecondsLive` and `setProgressSeconds` in `SharedPlayerViewModel`. Any of them that relies on reading the last value again would be affected, so that is a risk to check before relying on this.

Edge cases. If the setting never loads, the coroutine just waits. Because it runs on `lifecycleScope`, the wait is tied to the fragment, not to its view. It will not be cancelled when the view is destroyed, and I should check whether `viewLifecycleOwner.lifecycleScope` is the better scope. If several counts arrive before the setting loads, each launches its own waiter, and they will probably all fire when it loads. With the single-event change that should be rare, but the chance remains.

The existing rule is kept exactly: no fetch without a setting `programId`. A null count still does nothing.

The test in `ProgramDetailTabsTest` needs to copy the real sequence. It opens the tabs with the Dalmefen type and sets the count through the activity-scoped `SharedPlayerViewModel` before the game tab exists. It then selects the game tab while the setting is still loading. The mock server needs a `dalmefenUrl` in the app setting and a `get-cards` response that records the `count` query parameter. The settings payload also gets `words` so the cards can render. The test waits until `rvDalmefen` is shown with one item. It then asserts that the `count` sent was "2". That pins down that the early count was kept and used, not dropped.